The layout code in the tributary line config panel passes bare integers such as 17, 12, 18, 0 and 1 for anchor and fill in its grid constraints. A reader cannot tell which placement or stretching each component gets without looking up the AWT constants. This makes the layout hard to review and easy to get wrong. The code should state these settings readably, and the panel should look exactly as it does today.

The constructor builds a GridBagLayout and adds three components through GridConstraints. Each call passes numeric anchor and fill values. The title label uses 17 and 0, the optional lineEditor (added only when the editor flag is set) uses 12 and 0, and the lineControls component uses 18 and 1. These match the values of GridBagConstraints.WEST, NORTHEAST and NORTHWEST for anchor, and NONE and BOTH for fill. So the layout is probably right, but a reviewer has no way to see that. I'll replace each number with the named constant from java.awt.GridBagConstraints and add that import next to the existing GridBagLayout import.

I'm keeping the existing GridConstraints helper rather than switching to raw GridBagConstraints objects. The helper already carries the gridx/gridy, span, weight, insets and padding arguments, and rewriting it would widen the change for no gain. Grid positions, weights, insets and the editor-flag branch all stay as they are, so rendering should not change. The one thing I need to check is that GridConstraints really hands these values through as GridBagConstraints anchor/fill codes, so the named constants mean the same thing. A layout test could pin the resulting constraints for each component, for example WEST/NONE on titleLabel and NORTHWEST/BOTH on the controls.